Every Robolectric dialog test in the calc dialog package repeats the same boilerplate. Each one sets the app context on UiHelper, creates a fresh StructureModel stash and names it, builds a themed AppCompatActivity tracked for cleanup, shows the fragment and idles the main looper, then finds the positive button, clicks it and idles again. AngleDialogFragmentTest has its own showFor and clickAdd helpers for this. These copies drift apart and make each test longer than its real subject. The tests should share one set of setup and interaction steps, so each test only states what it checks and future dialog tests are short to write.

Today AngleDialogFragmentTest.setUp does everything by hand. It passes RuntimeEnvironment.getApplication() to UiHelper.setAppContext, assigns a new StructureModel to UiHelper.stash, and names it "AngleDialogTest". It then builds an AppCompatActivity through Robolectric.buildActivity, wraps it in Cleanup.track, applies R.style.Theme_Frame2D before setup, and keeps the resulting activity. showFor calls fragment.show on the support fragment manager and idles the main looper. clickAdd casts requireDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. RotationDialogTest, LoadEditFragmentTest and SectionDialogFragmentTest carry nearly identical copies. SectionDialogFragmentTest also sets a ScaleHolder tag provider and loads a project through ProjectStorage.

I want to move these steps into a shared Fixtures class in app.colors, next to Cleanup and UiHelper. Fixtures.stash(name) covers the context and stash setup. Fixtures.host(theme) builds, themes, tracks and sets up the activity. Fixtures.show(activity, fragment) shows the dialog and idles. clickOk presses the positive button and idles. LoadEditFragmentTest holds on to the AlertDialog that show returns and passes it to clickOk, so show should return the dialog and clickOk needs an AlertDialog overload as well as a fragment one. SectionDialogFragmentTest needs a project(name) variant that returns the stash, so it can add its RectSection. I could have left the private helpers in each class, but the same few lines would still be copied in every file. Putting the theme id in the host call, rather than inside Fixtures, keeps Fixtures free of one app style, although today every caller passes Theme_Frame2D.

Edge cases: Fixtures.host must still register the controller with Cleanup, because tearDown still calls Cleanup.closeAll. The order also matters. The stash must exist before the test adds its Node, and setTheme must run before setup(). In the angle test I keep showFor, since it creates the fragment through AngleDialogFragment.FACTORY, and I replace clickAdd with the static clickOk. Imports for Looper, shadowOf, AlertDialog, Robolectric, RuntimeEnvironment, ActivityController and StructureModel go away. Cleanup stays because tearDown still uses it.

The tests should behave exactly as before. Entering 30 stores a roller angle of 30.0. Entering 400 shows "0" in the field and stores 0.0. The rotation, load-edit and section tests should keep their existing assertions, including the toast checks and the dialog staying open after a refused name. If they pass unchanged, the shared helpers match the old inline code.